The call-transfer and second-call screens pass their arguments through Bundles keyed by bare string literals such as "account", "callID", "callActive", "contactList" and "contactList2". Each literal is repeated at both the writer and the reader, so a typo or rename silently drops data and leaves a field null or zero. The keys should be defined once and shared, so that every screen reads and writes the same names.

Right now DialogFragmentAddSecondCall writes the account, the callID and the active call into its arguments under the literal strings "account", "callID" and "callActive", and reads them back under the same strings. The sibling transfer fragments do the same, and they also use "contactList" and "contactList2". Nothing ties a writer's key to its reader's key except matching spelling. A mismatch does not fail loudly: getParcelable returns null, and getInt returns 0. In this dialog, callID is only read when an account is present, so a wrong account key would quietly zero it as well.

I'll put each key once as a constant on the model it describes. Account gets its key, Call gets one for the call ID and one for the active call, and Contact gets the two list keys. Every newInstance and onCreate then uses those constants. I prefer this to a shared keys class because the constants sit next to the types that callers already import. Some files need a new import of Call. The string values must stay the same as the current literals, so any other code that still uses the raw strings keeps working, and I still need to check for such code. A round-trip test should pin down that newInstance followed by onCreate restores the account, callID and active call.